When a PDF font has no font descriptor, CustomFontMapper's lookup fails with a NullPointerException instead of choosing a substitute font. Fonts without a descriptor, for example the standard 14 fonts, should still map to a reasonable default: normal style, no weight hint, no family hint.

After its earlier lookup attempts, the mapper falls through to reading data from the font descriptor. It rounds getFontWeight(), raises the weight to 700 when isForceBold() is set and the weight is below 700, takes the style from isItalic(), and takes the family from getFontFamily(). Every one of those calls dereferences fontDescriptor with no check. So a font that reaches this point with no descriptor throws, and the whole mapping aborts instead of falling back to a default.

I'll guard each read in place rather than return early. That keeps the later NamesList and WeightList logic running, so a descriptorless font still gets a default. Weight becomes 0, which the existing comment says WeightList drops later. ForceBold is skipped, style is "normal", and family is null. I still need to confirm that the code further down accepts a null family. A test should map a font with a null descriptor and check that it returns a fallback without throwing.